The list-item and detail screens for scheduled courses, scheduled lessons, booked activities and the activity detail content match view-model variables and property-change notifications against bare integer ids (349 for the view model, 65 for date, 232 for name, and so on). These numbers depend on the order of all bindable properties in the app. When a bindable property is added or renamed, the numbers shift. The view model is then rejected, or a changed field updates the wrong part of the view or none at all, with no error. The wanted outcome is that these checks follow the property names, so the bindings keep working when the property set changes.

Right now `setVariable` in this binding accepts only `variableId == 349` and passes it to `setViewModel`. Any other id falls into the else branch. `onChangeViewModel` walks an if/else chain of raw ids (0, 65, 10, 232, 115, 330, 162, 144, 145, 87, 183, 279, 280, 88). Each match ORs one bit, from 0x1L up to 0x2000L, into `mDirtyFlags` and returns true. The other binding classes for scheduled lessons, booked activities and activity content have the same pattern with the same literal values, for example 232 for name and 10 for activityTypeIcon.

The root cause is that each literal is an index into the `BR` id table. It only stays correct while that table stays the same. The view models call `notifyPropertyChanged` with `BR.*` symbols, so adding one bindable property anywhere can move `viewModel` off 349 or `trainerName` off 330. The bindings would then quietly miss updates or set the wrong dirty bit. Nothing fails at compile time, which is why this is worth fixing now rather than after the next property is added.

I'll compare against the symbolic constants: `BR.viewModel`, `BR._all`, `BR.date`, `BR.activityTypeIcon`, `BR.name`, `BR.trainerName`, `BR.freeRemoteSpots` and the others. I considered adding local named constants in each class. That would read better but still hard-code the numbers and drift in the same way. `BR` is the one place the notifying side already uses, so both sides stay in sync by construction. I'm keeping the if/else chains and the flag bits exactly as they are. The dirty masks used later in `executeBindings` rely on that bit layout, so this work should change only what each branch compares against, not what it sets.

A few details need care. The first branch must remain the `_all` case, because notifying everything sends id 0 and must set 0x1L, which every mask includes. `BR._all` probably resolves to 0, but I'll confirm it. I also need `BR` to resolve from each of these packages; an import may be needed where it isn't in scope. Some comments here still mention the raw numbers, such as "Only variable id 349 is accepted". Those comments need a look so they don't mislead. The same replacement has to be applied to every binding class that still uses literals, not only the four I've been reading.

For tests, I want to pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and an unrelated id returns false. Second, firing `notifyPropertyChanged(BR.trainerName)` on a bound view model sets the 0x20L bit in this class and re-renders the trainer name. Third, a notify with `BR._all` refreshes the whole item. These checks should hold even if the `BR` numbering changes.